Discovery reads its target address from two places: the "app.discovery.address" system property and, if that is unset, a "discovery.address" preference in ConfigStore. The API client's base URL has the same two-place lookup. There should be one source of truth: the system property, or else the built-in default (every LAN broadcast address for discovery). This makes behaviour predictable and frees discovery from Android preferences.

Today announceAddresses() takes System.getProperty(ADDRESS_PROPERTY). If that is null or empty, it reaches into ConfigStore.Holder.INSTANCE.preferences and reads ADDRESS_KEY. Only if that also yields nothing, or only whitespace, does it fall back to NetworkUtils.getLocalBroadcastAddresses(). So the result depends on whether some shared preference singleton has been initialised and what was stored there. That is a hidden second channel the caller cannot see from the property alone. I'm dropping the preference step rather than keeping it behind another check. The whole point is a single setting, and ApiClient gets the same treatment. This also removes the SharedPreferences and ConfigStore imports and the ADDRESS_KEY constant.

One edge case changes. An empty property used to consult preferences; now an empty or blank property goes straight to broadcast addresses through the existing trim check. Anything else that reads ADDRESS_KEY, or writes "discovery.address" into ConfigStore, still needs a look, since that stored value will now be ignored. A test should pin down three cases. With no property set, the result is the broadcast list whatever ConfigStore holds. With a blank property, it is also the broadcast list. With a comma-separated property, it parses into those hosts.